The view-binding classes for the map's other-player marker and several list rows call the ButterKnife helpers under one-letter names such as Utils.c, Utils.d, Utils.e and Utils.f. Anyone reading or debugging these classes has to guess what each call does and in what order. I want every binding class to call the helpers by their full descriptive names, so a reader can see at a glance which call finds a required view and which one casts it. Every view id, field description, cast type and click-listener wiring must stay exactly as it is.

OtherPlayerMarker_ViewBinding resolves its typed fields in two ways. The circle image view goes through Utils.e, which takes the source view, an id, a description string and a target class. Every other typed field wraps Utils.findRequiredView inside Utils.c, which takes the found view, the id, the description and the class. The three button fields (message, ride on, more) use the same Utils.c cast on a view found first, then keep that view and attach a DebouncingOnClickListener to it. Untyped fields like mProfilePictureBubbleView and mFanView already call Utils.findRequiredView by its full name, so the file mixes readable and cryptic calls.

The single letters tell a reader nothing. From the argument shapes, Utils.c is the cast step taking (View, id, description, Class), and Utils.e finds a view and casts it in one call. The companion binding classes show the same pattern. ChatSelectorViewHolder uses Utils.d with the argument shape of findRequiredView. ZwifterItemView and ActivityCellRowView use Utils.f with the find-and-cast shape. RideOnBaseView uses Utils.e and Utils.c like this file. So I map c to castView, d to findRequiredView, and both e and f to findRequiredViewAsType. Each mapping holds because the argument lists match exactly.

I could also rewrite the two-step pattern, findRequiredView then castView, into a single findRequiredViewAsType call for the plain fields, since that would be shorter. I am not doing that here. The goal is renaming, not restructuring, and keeping each call in the same form makes the mapping easy to check line by line. The button fields must keep the two-step form anyway. The raw view is stored in messageButtonView, rideOnButtonView and moreButtonView and gets the click listener, so it has to exist as a separate variable. The explicit casts such as (ImageView) and (TextView) stay as they are even where they are probably redundant.

Edge cases are mostly about keeping arguments untouched. The ids, including the oddly spelled description_texg_view, and every description string must not change, because the description string is what names the field in the error raised when a view is missing or has the wrong type. The onMessageClick, onRideOnClick and onMoreClick wiring stays as it is. The unbind path that clears listeners is outside what I am editing, but it should still work as before.

This has to be done across every binding class that uses the short names, not just this one. ZwifterItemView, ActivityCellRowView, ChatSelectorViewHolder and RideOnBaseView are part of the same sweep, and other bindings probably need a search for any remaining Utils.c, d, e or f calls. I also need to confirm that the Utils class in use actually exposes castView, findRequiredView and findRequiredViewAsType with these signatures, so the build resolves them. Otherwise nothing compiles.

A test should inflate the marker layout, construct OtherPlayerMarker_ViewBinding, and assert that every field is non-null and of the declared type. It should perform a click on each of the three buttons and check that the matching handler on the target is called. A layout missing one of the ids should raise an error that names the field from its description string.